Looking up a product by id returns null for any id that is not one to nine digits, such as longer ids or non-numeric codes, even when the row exists. The lookup should pass the id to the database as given.

Right now `getProductByID` checks `productId` before querying. If the id is null or its trimmed form does not match one to nine digits, it returns null without touching the database. Otherwise it binds the trimmed value. That check encodes an assumption about the shape of `iID` that no longer holds. Valid ids that are longer or not purely numeric always look absent, and callers cannot tell that apart from a missing row. Widening the regex would only move the limit. Since the query already uses a `PreparedStatement`, I drop the check and bind `productId` unchanged. The database then decides what matches.

Dropping the trim means surrounding whitespace now reaches the query. Whether " 12" still matches probably depends on how the column compares, so callers that normalise input need a look. A null id is now bound rather than rejected. I expect no match, but I need to confirm the method still returns null for it. I update the javadoc to say null covers an absent row or an error. Tests should pin down three cases: an id outside the old pattern that exists is found, a missing id returns null, and null input returns null.